Integer options in settings pages and dialogs are often measured in a unit such as minutes or a port range. Today an integer field can only be laid out with its label, and each caller has to arrange a unit label by hand. I want a simple, consistent way to place the unit to the right of the field so these forms line up the same everywhere.

Today IntegerOption formats its boxed value into the field through applyValue, and callers put getModel() into their own FormBuilder grid. The connection preferences page, for example, builds the label and field itself. Any unit text has to be squeezed into the label, as in "Connection time-out (minutes)", or added by each caller with its own column setup. I want the option itself to offer a small panel built from one FormBuilder: the model in a column, a border column, another column, another border column, and a final column that stretches on resize and holds a JLabel with the unit, so the field and unit stay left-aligned.

Calling getModel() from inside IntegerOption, not some other field accessor, keeps the label and field handling the same as callers already use. I need the JComponent and JLabel imports. Existing callers can stay as they are. A test should check that the returned container holds the field at row 0, column 0 and a label showing the given unit text at column 4.